The request classes in the login and captcha code carry needless clutter. There are throwaway locals that are used only to build a JSON body, and casts on the result of Tson.fromJson that are not needed. The code should read cleanly, with no change in behaviour, so it stays easy to maintain and lint warnings go away.

Right now the CheckExistRequest constructor builds a LoginCommon into a local called accObj. The only use of that local is to pass it straight to Tson.toJson. In onSuccess, the result of Tson.fromJson(json, CheckExistResponse.class) is cast to CheckExistResponse. That cast is probably redundant, because fromJson appears to be generic on the class argument. The other request classes assign the same way with the cast, so that seems to hold, but I'll confirm fromJson's signature before dropping the cast anywhere. I'll inline the LoginCommon construction into the toJson call and drop the cast. The request path "/api/login/v1/isexist?" stays the same, and so does the code == 0 check that stores clientKey under "SALT".

The same pattern appears across the sibling request classes, so I'll clean them up the same way to keep them consistent. In BindCheckRequest there is a bare response.getCode() call whose result is ignored, and it can go. No test needs new assertions. An existing check that the JSON body is serialized the same and that SALT is still written on success would pin this down.